The background sync service still fetches notifications over plain http, while the app's main address now uses https, so the two disagree. It also leaves connections open: a downloaded image's stream and connection are never released, and a JSON reader stays open when parsing fails. Notifications should use https, and these resources should always be released.

In SyncService the worker builds the notification URL with an http scheme, and MainActivity.getURL now returns the https form of the same base. I switch the scheme here so both paths reach the server the same way. Ideally the service would reuse the shared base address, but the path it builds around the user UID differs, so for now I only change the scheme. Other places that hard-code the base probably still need a look.

In the bitmap download, the InputStream from the HttpURLConnection is decoded and the bitmap is returned without closing the stream or disconnecting. I close the stream and call disconnect once decoding is done. In getGSONFromServer, reader.close() only runs if gson.fromJson returns normally. Gson throws unchecked exceptions on malformed input, which would skip the close and leak the response stream, so I put the close in a finally block. A test should check that the sync request goes to an https URL, and that a malformed notification body does not leave the reader open.